The payment, order list, records, recharge/repay, evaluation/refund, wallet, credit and installment tests each sign the user in their own way. They do not wait until the session actually holds the user's info. Screens that read the user info can find the session empty. Reading it through `getUserInfo()` at that moment drops the session, so these tests may start from a logged-out state or depend on timing. Every suite should sign in the same way the mine tests already do: log in, then wait until the user's info has arrived, before opening any screen.

The mine tests already have a dependable login. `logInWithInfo` in `MineTestSupport` calls `logIn(phone)`, asks `UserSession` to request the user info, and then waits. It checks the private `userInfo` field by reflection until that field is non-null, because calling `getUserInfo()` too early drops the session. The other suites call `signIn(...)` instead. That includes `PayOrderTest`, `OrderListTest`, `RecordsTest`, `RechargeAndRepayTest`, `EvaluationAndRefundTest`, `WalletTest`, `CreditAccountTest`, `InstallmentTest` and `CreditApplyTest`. Their screens, such as `MyOrderActivity`, `PayGoodsMethodChooseActivity` and `MyAccountActivity`, probably reach for the user info soon after launch. Some tests also read `user().get("banlance")` or `creditline` before acting. I want the session fully populated before any of that runs, not merely logged in.

I could copy the helper into each support class, or give `signIn` its own wait. A second, near-identical routine would drift from the first, though. Instead, I'll move `logInWithInfo` out of `MineTestSupport` into a common ancestor and use it everywhere. `AppTestSupport` is the obvious place, since `MineTestSupport` extends it. I still need to confirm that `OrderTestSupport` and `CreditTestSupport` share that ancestor. After the move, `MineTestSupport` no longer defines the method but keeps inheriting it. Whether `signIn` still has other callers, and whether it can go, needs a look across the rest of the project.

Some tests change the store before logging in. One sets the balance to "50.00" and another to "10.00" before the login call. Because the user info is fetched after those edits, the session should hold the adjusted values, and the order should stay as it is. The no-pay-password user has to come through the wait the same way. Each converted test should keep its current assertions, such as the "微信支付99.80" button text and the balance and credit-line arithmetic. Those assertions should now pass because the session is populated, not because of timing.